The metro grid module view, the one ModuleFactory builds for type 27, is still called `MetroModuleView2`. That "2" suffix says nothing about what the view does and hints that a first version exists. It should get a clearer name, and every place that refers to it should keep compiling and keep behaving as it does today.

Right now ModuleFactory imports `MetroModuleView2` from the cardlist module view package and builds it in the `case 27` branch. `ItemClickListener` keeps a `MetroModuleView2` parent and casts each view's tag to `MetroModuleView2.MetroItemHolder`, so it can find the clicked `ImageLink` and pass its action to `SchemeRouter`. The trouble is only the name. I'm renaming the class and its file to `MetroNModuleView`, since it lays out a row of metro items. Nothing about its behaviour or its constructor signature changes.

A plain rename is the choice here. Keeping a deprecated `MetroModuleView2` alias would just leave a second class behind for no gain. Because the class moves, the import and the `new` in the factory switch to the new name, and so do the field type, constructor parameter and holder cast in `ItemClickListener`. I'll still search for any other reference, including layout XML or reflection. A test only needs to check that type 27 still produces the metro view and that tapping an item still routes its link.